AppInfo and the other MessageConverter subclasses each name the same overridden accessors differently, such as getUpdateChecker, getCacheKey or getNormalizedName. The names should match one shared contract, so that every subclass overrides the same methods and callers can use them without knowing which subclass they hold.

AppInfo currently overrides three handler accessors and a name accessor, each under its own name. getUpdateChecker returns updateChecker, getDownloadCallback returns downloadCallback, getCacheKey returns cacheKey, and getNormalizedName lowercases modelName with Locale.ENGLISH. Its sibling classes (SegmentModelKey, ModelDescriptor, ModelKey, ModelInfo, AppKey, ModelId, PrivacyKey) mostly use still other names for the same slots, though SegmentModelKey already shares getUpdateChecker, getDownloadCallback and getNormalizedName with it. The base class's abstract methods are probably being given one set of names, and every subclass has to follow them or it will not compile.

I rename only the methods: getLocalModelHandler, getQueryHandler, getPathHandler and getModelName. The fields and method bodies stay as they are, so behaviour does not change, and that includes the NullPointerException on a null modelName. Renaming the fields as well is tempting, but it would widen the edit for no gain. The mapping needs care. In AppInfo, updateChecker goes to getLocalModelHandler and downloadCallback to getQueryHandler. PrivacyKey pairs its two comparators in the opposite order, so I need to confirm which field belongs to which slot. Call sites of the old names still need a look. A test should pin that each accessor returns the same field as before, and that getModelName turns "HumanTrack-App" into "humantrack-app".